In the full-screen video adapter, the names in the load path are hard to follow. The `DnAdNative` passed into `loadFullScreenVideo` and `loadAd` is called `mNativeId`. That reads like a member field holding an id, but it is a parameter holding the native object itself, and it serves as the key for the ad cache, the cache-ready flags and the SdkConfig maps. The init-failure message is called `onError`, which looks like a callback method. I want clearer, accurate names so the caching logic is easier to review, with no change in behaviour.

Today `loadFullScreenVideo` takes a `DnAdNative` under the name `mNativeId` and passes it to `loadAd` from both init branches. Inside `loadAd`, that same object is the key for everything that matters. It is used with `AdCacheManager.getCache`, `putCache`, `removeCache` and `hasCache`. It is used with `cacheReady.get` and `put`, with `SdkConfig.adNativeNames` and `adNativeFlags`, and with `clearCache`. Its `obvaDexAD` field is read when the "rads" event is dispatched. The cache-ownership logic in the error callback is subtle: it only dispatches events and removes the entry if the stored entry is the one this load created. A parameter name that suggests a member field holding an id makes that logic harder to read than it needs to be.

The init-failure callbacks have a similar problem. Both `initFail` overrides name their string argument `onError`. In the same file, the load listener has a real `onError(int i, String s)` method and calls `mCache.listener.onError(i, s)`. A string variable named like a callback sits right next to these, and expressions such as `onError + ""` read oddly. I want to call it `msg`, which is what it is.

I am doing a pure rename, `mNativeId` to `dnAdNative` and `onError` to `msg`, rather than restructuring. The two init branches are near-identical and could be merged. The error callback's `size() > 0 && get() != null` check could also be tidied. Both would be behavioural edits mixed into a naming change, though, and would make review harder. Keeping the rename separate means every line can be checked as a mechanical substitution. The explanatory comments talk about "this native" and "the same native", so they stay accurate without edits.

For the rename to be correct, every use has to move together. That covers the `loadFullScreenVideo` signature, both `initSuccesss` calls to `loadAd`, the `loadAd` signature, and each use inside the error, load and cached callbacks. The parameters are `final` and captured by anonymous classes, so I need the new name not to collide with anything already visible there. I should check that nothing in `FullScreenVideoDispatcher` or the listener types declares a `dnAdNative` field that the anonymous class bodies might already refer to. The same check applies to `msg` inside the init listener. Parameter names are not part of a Java method signature, so renaming them in the `loadFullScreenVideo` override does not affect the base class or any callers. `loadAd` is private, so it has no outside callers.

Edge cases are about keeping the exact references intact. The identity comparison `getCache(dnAdNative) == mAdCacheEntry` must still compare against the same key. `mAdCacheEntry` keeps its name because it really is a local entry. `mCache` stays as it is. The separate `adPosition` and `obvaDexAD` arguments, which `reportVideoBi` uses alongside `mCache.adPosition` in dispatch, must not be swapped while editing nearby.

A test should pin down that behaviour is unchanged. After a successful load followed by the cached callback, the cache should hold the entry under the passed native, and `cacheReady` and both SdkConfig maps should be keyed by it. An error after caching should go to the listener. An error before caching should go to `dnCacheCallBack.fail`, and the entry should then be removed. An init failure should pass the same message to `fail`, to the "10018" event and to the BI report.